DrawerToggle passes raw integer IDs as the accessibility descriptions for opening and closing the navigation drawer. These numbers break whenever the resource table is regenerated, so screen readers may announce the wrong text or fail. The toggle should reference the proper drawer open/close string resources.

Right now the DrawerToggle constructor sets openResId and closeResId to the literal numbers 2131755318 and 2131755317. Those values only mean something for one particular build of the resource table. Adding or removing any string can shift them, and the toggle would then show the wrong content description or crash on lookup. The clean fix is to refer to the generated R class from com.service.secretary, using R.string.com_navigation_drawer_open and R.string.com_navigation_drawer_close, and to import that R.

I'll keep the assignment inside the constructor and leave the public signature alone. I'm not adding parameters for the IDs, because callers have no reason to supply them. I still need to confirm that both strings exist in that package's resources, probably with matching text in other locales. A test should build the toggle and check that the open and close descriptions resolve to those named strings.